The control mode picker's content body still types its view model as the old picker view model class. That type is being renamed across the project, and the sibling screen and toolbar bodies move with it. Until the content body follows, the picker does not build, and its help-sheet close callback and "next" button callback stay bound to a class that is going away. The content body should take, hold and build its callbacks against the renamed type, so the picker keeps working with the same help, close and next behaviour as today.

Right now ControlModePickerContentBody keeps a $viewModel field of type ControlModePickerViewModel, set in its constructor alongside the ScreenState. In the composable body it reads showHelp and the available control modes from the screen state. It checks the view model with composer.changed and remembers two method references: one for closeHelp, which hides the help bottom sheet, and one for next. Each reference is built with ControlModePickerViewModel.class as its owner, along with a name and a "()V" signature. Each is rebuilt only when the view model has changed or the remembered slot is empty.

The view model class is being renamed to RoomControlModeView, so every place that names the old type has to follow. That means the import, the field, the constructor parameter, the local copy in the body, and the owner class literal passed to both reference constructors. The class literal matters as much as the declared types. The reference objects carry it as owner metadata, and it should match the receiver they are actually invoking. I could keep the old name as an alias or wrap the new type, but that leaves two names for one thing. A straight swap matches what the screen body and toolbar body are getting.

Nothing about the logic changes. The remember conditions, the showHelp flag driving sheet visibility, and the "closeHelp()V" and "next()V" signatures all stay as they are. Those names still have to exist on RoomControlModeView with no-argument, void signatures, and I need to confirm that. Whatever constructs ControlModePickerContentBody must now pass the renamed type, which probably means the screen-level code that builds it. The select-control-mode body is moving its own view model type to RoomControlModeView2 in the same sweep. Elsewhere the state accessor getCurrentState becomes getViewState, so any callers of that in this area need a look too.

A test should open the picker and check that the help sheet appears when showHelp is set and hides when closeHelp runs. It should also check that the next action still fires. Finally, it should check that the remembered callbacks stay the same instance across recompositions while the view model instance is unchanged.